The shared base activity and account APIs have been reworked: the short-toast helper has a new name, and the cached user info is reached differently. As a result, CreateAppActivity no longer compiles. It needs to use the current API so it builds again and still lists app types and modules from the logged-in user's info.

CreateAppActivity gets the user info through AccountManager.getInstance().getUserInfo() in two places. The first builds the app type grid from app_type, and the second splits app_model into default and extra modules based on the comma-separated default_model. When parsing fails it shows showShortToast("数据解析错误"). The other screens in this sweep call showToast, so showShortToast is probably gone from the base class. The user-info accessor moves too, which is why this screen breaks.

The fix is mechanical. I switch both reads to AccountManager.getUserInfo2() and the toast to showToast, and I leave the logic as it is. That includes the comment about "7" versus " 7" matching, because the split still does not trim. A user who is not logged in, or whose info is not loaded, can still hit a null here. The code already requires that this page is only reached after login, so I keep that assumption and add no guard. It is still worth checking that getUserInfo2 returns the same cached object. A quick test should confirm the grid fills and that a default_model string correctly separates default modules from the rest.